The hand-written Moshi adapters in the backup mapping package, including the one for IncompleteDeviceMetadata, do not compile against the real libraries. They import helper and writer types from packages that do not exist in the project's dependencies, for null checks, the JSON writer and type helpers. Also, the reading method calls the reader without declaring the IOException it can throw. These adapters should build cleanly against the actual Moshi and Kotlin standard library APIs, so that backup serialization can be compiled and tested.

Right now the adapter imports a null-check helper called KotlinIntrinsics from an androidx.camera.core package and a JsonWriter from a bare json package. JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi. A JsonAdapter subclass has to take Moshi's own JsonWriter in toJson, so mixing in a different writer type cannot override correctly. The helper's checkNotNullParameter(value, name) matches Kotlin's own kotlin.jvm.internal.Intrinsics, so I point every call at that.

The other fix is that fromJson calls beginObject and the string adapter's fromJson on the reader, and those throw IOException. The method has to declare throws IOException just as toJson already does, or javac rejects it. I thought about wrapping the I/O in try/catch instead. That would change which errors callers see, so I only add the throws clause.

The other adapters in the package have the same bad imports. EnumPropertyJsonAdapter also needs com.squareup.moshi.Types. EnumJsonValueJsonAdapter and ProjectMetadataJsonAdapter call unexpectedNull and missingProperty, which belong in com.squareup.moshi.internal.Util. setOf moves to kotlin.collections.SetsKt. ProjectMetadataJsonAdapter probably also needs to use getters instead of reading fields directly. I'll check the remaining files the same way. Behaviour should stay the same: keys are still written in the order of options, and nulls are still accepted for every field here. A round-trip test should pin that down by serializing an IncompleteDeviceMetadata with some null fields, parsing it back, and checking that unknown keys are skipped.